The static flag on PackScreen that decides whether moves cost lives is named `animating`, and the fields behind the pulsing lives button are named `spinAngle`/`spinSpeed`. These names mislead anyone reading LevelScreen's level-advance and button code. Rename them to say what they control, with no change in behaviour.

Right now LevelScreen.advanceLevel and the primary button's onPageClick both branch on PackScreen.animating. Inside that branch each move costs a life, zero lives sets GameView.inputLocked, and the reward video is cached when one life remains. So the flag really means "lives are enabled", not that something is animating. In PackScreen the same flag gates the pulsing lives button and text. spinAngle is the pulse phase and spinSpeed is the base size of the lives text. I'm renaming the flag to livesEnabled, the phase to livesPulseAngle, the text size to livesTextSize, and the locals yScale/spinScale to buttonSize/pulse. I'm also fixing the comment that calls the lives text a "loader sprite".

The flag is public static, so every reader has to move with it. Here that means both checks in LevelScreen and the ones in PackScreen. Any other users still need a search before I call it done. Nothing else changes: the same conditions and the same arithmetic. A quick test should confirm two things. With the flag on and zero lives, advanceLevel still locks input and leaves the level unchanged. With the flag off, moves are still free.